The vertical-slide updater in MultiModeUpdater still expects the old FloatingPanel type and its `params` field. The sliding dialog helper now lives in app.dialog and exposes `layoutParams`, so the non-zero modes need to target it. Until then, dragging or springing a dialog window fails to compile or casts the wrong type.

MultiModeUpdater serves two roles, selected by its mode. Mode 0 drives the press scale of a LiquidSpringAnimationHelper. Every other mode casts target to FloatingPanel, reads its `params`, and, only while `params` is non-null and the panel is attached, applies the spring value to the window truncated to whole pixels. The sliding dialog's state now sits in FlipAuxiliaryBlurTask in app.dialog. The new end listeners, AnimEndListener and WallpaperWriteTask, already read `helper.attached`, `helper.window` and `helper.dialog` from it and reset `helper.moved`, so this updater has to point at the same object or the slide and its end callbacks disagree.

I am keeping the logic as it is: same null check, same attached guard, same truncation. Only the import, the cast and the field name change, from `params` to `layoutParams`, plus the class comment. I still need to check that every caller creating a non-zero-mode MultiModeUpdater passes a FlipAuxiliaryBlurTask, since anything else throws ClassCastException. A test should pin down that a detached helper, or one with null layoutParams, is left untouched, and that the applied y value is truncated.